The Robolectric tests each rebuild the same phone plumbing on their own. PhotosTest, ForumTest and StylistTest each declare their own MediaStore content provider as the photo album, log in with CheckLoginRequest and UserPreferences, and click dialog buttons through ShadowDialog. They also repeat performItemClick plus settle for list rows and cast views to TextView to read their text. The copies drift apart and make the tests hard to read. The shared test device should offer these user-level actions once. The photo test should also check that a published answer's pictures show on the question detail screen.

Right now PhotosTest carries a nested Media ContentProvider that returns a MatrixCursor with the bucket display name, data path and _ID columns. setUp clears its static list, adds one row per generated JPEG ("Camera" for the first two, "Screenshots" for the third) and registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It then runs a CheckLoginRequest through HttpClient and saves the user info in UserPreferences. ForumTest and StylistTest do much the same with their own providers and login helpers. Everywhere, tapping a list row means performItemClick on getChildAt(position), usually followed by device.settle(). Confirming a dialog means digging the latest AlertDialog out of ShadowDialog.

The real cause is that Device already models "what the phone and its user do", but it stops at view-id clicks and typing. Everything involving the album, logins, adapter rows or dialogs falls back into each test. I'm moving those into Device: an album it creates when the first photo is added, a login helper, tapItem on an AdapterView, clickDialogButton, text(idName) and shown(text). The alternative the code hints at is keeping a shared ContentProvider class in a test utility and leaving the tests to register it. That still forces every test to know about MediaStore columns and provider registration. Putting it behind addPhoto(album, file) keeps tests at the user's level, which is what Device's doc comment promises.

Edge cases matter here. The static row list in the old provider needed clearing per test, so the Device-held album should be per instance and only registered when a photo is first added; tests without photos then don't register a provider at all. tapItem has to re-fetch the grid in pick() on every cell. Before, the grid was looked up once, before the loop. Now each tap looks it up again, after the previous tap has settled, so a re-rendered list is used rather than a stale reference. getChildAt(position) still only works for visible children, as before. login("writer") has to reproduce the old password "pw" and username so the server recognises the same writer. For StylistTest, the phone-registration flow probably belongs in Device too, given the SendAuthToken and SetPassword imports moving there.

shown(text) walks up from the view holding the text to the first ancestor with click listeners. It stops below an AdapterView, so a list row comes back rather than the whole list. That lets me look up answer_pic_panel1 within the answer's row on QuestionDetailActivity.

Beyond PhotosTest, ForumTest and StylistTest drop their providers and login helpers, and ForumTest its ShadowDialog use, in favour of the same calls. Device gains the imports for ContentProvider, MatrixCursor, MediaStore, the login APIs and the dialog classes. click(View) splits out of click(idName) so the new helpers can reuse it.

The tests should still pin the existing behaviour: two albums in the picker, selection counts "(2/8)" and "(2/9)", photo ordering and the uploaded pic count. The publish test gains a new check. After the answer is saved, launching QuestionDetailActivity with the answer's questionId must show answer_pic_panel1 as VISIBLE in the row containing "用过，很好". That proves the uploaded pictures reach the reader, not just the server.